Avatar loading across the app passes bare numbers: 120 for the picture variant and 67 or 60 for the display size in dip. These are repeated in several activities. Readers cannot tell what each number means, and sizes can drift apart. The calls should use shared named values instead.

In HomeActivity the user's avatar is fetched with getPictureUrl(120) and drawn through BitmapManager.fetchBitmapOnThread with a size of 67. The queue owner's picture on the events image uses the same 120 URL with a size of 60. MyProfileActivity and EditAccountActivity repeat the 120 and 67 pair, including the removeIfExists call before refetching. Nothing at the call site explains that 120 picks a picture variant and 67 or 60 is a dip size. Changing one size means hunting every literal.

I am putting named constants on User: PICTURE_120, PICTURE_67_DIP_SIZE and PICTURE_60_DIP_SIZE. User already owns getPictureUrl, so the constants sit next to the method they describe. A per-activity constant would leave the duplication in place. The values must equal the old literals, so behaviour does not change. MyProfileActivity needs an import of User, and EditAccountActivity probably needs one too. A quick check should confirm that each screen still loads the same URL at the same size.